The API client builds its request parameters with a type called `m` from the package `b.a.b.j`. Nobody can tell from the name what it is, and it does not line up with the name-value pair type the rest of the networking code is moving to. Login, registration, card top-up and the download-error query should keep sending exactly the same fields, in the same order, with the same encoding. The goal is that anyone reading or extending these request builders can see at a glance what each parameter object is.

Right now every request in this client builds a `List<m>` and fills it with `new m(key, value)`. That covers `login`, `updateUser` (registration), `requestEntry` (the card charge) and `requestCardCharge`. The list goes to the private `post`, which runs `encodeParams` on it and hands the resulting string to a `PostTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. `encodeParams` walks the pairs and uses a `first` flag so the separator is skipped before the first pair. None of that flow needs to change. The only problem is that `m`, imported from `b.a.b.j`, is a name that tells the reader nothing.

The other networking classes are being moved to the standard Apache types at the same time. `UserUpdateRequest` builds its parameters with `BasicNameValuePair`. `FileDownloadTask` switches to `HttpPost`, `HttpGet`, `DefaultHttpClient` and `UrlEncodedFormEntity`. If this class kept `m`, the same idea would have two spellings across the package. So I'm replacing the import with `org.apache.http.message.BasicNameValuePair` and using it everywhere `m` appears: the `encodeParams` signature and loop variable, the `post` signature, and each list built in the four request methods.

I considered changing only the import and leaving the local name short, but there is no clean alias mechanism in Java, and keeping `m` anywhere defeats the point. I also considered switching `post` to `UrlEncodedFormEntity`, as `FileDownloadTask` now does. That would change how the body is produced and what goes through `PostTask`, which is a larger change than renaming a type. I'm keeping `encodeParams` as the single encoder and only changing the element type.

The loop body of `encodeParams` needs a careful look. Whatever accessors it calls on each pair must exist on `BasicNameValuePair`, which exposes `getName()` and `getValue()`. If the body uses other method names, those have to be updated too or the class won't compile. The imports `b.b.c` and `b.b.h` stay as they are. `requestCardCharge` still returns `c` via `toJson`, so that JSON type is a separate question for later. Because `BasicNameValuePair` comes from the `org.apache.http` packages, I also need to confirm the Android build makes them available on the target SDK. That probably means checking the module's build configuration for the legacy Apache library.

On behaviour, the field names and their order in every list must stay exactly as they are: `username`, `password`, `src` for login; the nine registration fields ending with `src`; `us_id`, `provider`, `code`, `serial` for the charge; and `entry_id`, `sid` for the error query. Values like `password` or `school` may be null if a caller passes null. `BasicNameValuePair` accepts a null value, but what `encodeParams` then does with it depends on its body, so that path deserves a check. The name must not be null, and here every name is a literal.

A test should call `encodeParams` with a fixed list of `BasicNameValuePair` entries and assert the exact string. It should confirm that the separator appears between pairs but not before the first one, that order is preserved, and that non-ASCII text such as Vietnamese school or province names is escaped the same way as before. A second check should build the lists the way `login` and `updateUser` do and confirm the encoded body contains every expected key once, including `src=EXAMPLE_APP`.